BaseTimelineFragment is now generic over four type parameters, and the adapter and state manager expose new APIs. The moderator delete-success callback no longer compiles. It should still close the dialog, log the event, toast, remove the post, and show EMPTY once the last post is gone.

Today ModDeletePostSuccess takes a raw BaseTimelineFragment. It calls dismissSafely(dialog) as a plain function, checks fragment.adapter.isEmpty(), and pushes the result through stateManager.updateState(...). BaseTimelineFragment now declares four type parameters: post, fetcher, view holder and adapter. This callback only touches adapter.removePost, the adapter's emptiness check, showToast and stateManager, so it doesn't care which concrete fragment it has. Star projections, BaseTimelineFragment<*, *, *, *>, are enough, and I avoid making the class generic for no gain. I switch to dialog.dismissSafely() as an extension, adapter.hasNoItems, and assigning stateManager.state directly. This matches what SelfPostDeleteCallback and VisibilityUpdateSuccess are moving to.

The ordering matters. The emptiness check has to stay after removePost, otherwise deleting the last post leaves the state at NORMAL. A test should delete the only post and expect EMPTY, then delete one of two posts and expect NORMAL. It should also confirm the MOD_DELETE_POST_SUCCESS event is still tracked and the dialog is dismissed.